The asset trade click handlers, such as the hamster one, still call the old dialog helper package and the old journal method names for recurring charges. Other handlers are moving to a single dialog helper location and consistent expense naming. This handler should follow the same conventions so every asset handler reads and behaves uniformly.

Today HamsterTradeClick imports DialogHelper from app.ui.dialog.util. On a sale it calls Journal.cancelRecurringCharge("Hamster food: "). On a purchase it calls Journal.addRecurringCharge("Hamster food: ", 10). In every branch it ends with DialogHelper.finishAssetTrade, and the comment says that includes the refused purchase. The sibling handlers (bicycle, koala, parrot, large house, toucan, bird) are all being moved to the helper in app.common.ui.helper, whose close call is closeAssetsDialog, and to Journal.addExpense and removeExpense. So this handler has to switch too, or it would point at names that are going away.

I keep this to a rename: new import, the same string label, the same $10 amount, the same wealth changes of +120 and -120. The existing comment, which still names addRecurringCharge, still requires the two "Hamster food: " strings to match exactly. If they drift, removeExpense would probably leave the food charge in place after a sale. A test should check that buy then sell leaves no hamster food expense. It should also check that the dialog closes on a refused purchase.